The view models call the shared base class's launchGo with inconsistent argument names. VipViewModel uses apiSuspendCall and isLoad, while others use showLoaing, isShowLoading, showLoadingStart, isLoading or showLoading. These do not match one base signature, so the module does not compile cleanly. Every screen should call the base helper the same way and keep its current choice of whether to show the loading dialog.

VipViewModel's drawingRecharge, drawingPay, drawingPersonalIndex and drawingAdGet all pass their request as apiSuspendCall and request a loading indicator with isLoad = true. NBaseViewModel.launchGo now takes only block and isShowDialog, and isShowDialog defaults to true. Those named arguments no longer resolve. Each call assigns a LiveData value inside the block, and that is fine because launchGo runs on viewModelScope's main dispatcher. I could add overloads or aliases to the base class so every spelling keeps working. That would keep the drift that caused this mess, so I'll rename the arguments at each call site to block and isShowDialog.

All four Vip calls wanted the dialog, so isShowDialog = true keeps their behavior. I could drop the argument since it matches the default, but writing it out keeps the intent visible. Other view models have the same problem: HomeGallery, Pip, PipCreatc, CreateImage, StartupPage, CustomCamera, AccountManagement and DeleteAiProduction. The false cases, such as drawingQueryJob, must stay false so polling doesn't flash a dialog. A test should check that launchGo with isShowDialog = true posts showDialog and then dismissDialog. It should also check that a thrown error reaches toastEvent and the "Network Error load callback" channel.